The landing screen ignores incoming notifications: `receivedNotification` only re-observes popups and never processes the notification itself. The landing view model also no longer builds against its collaborators. The navigation arguments for chat and My Profile have been renamed, and helper classes need to post location-access state. Notifications should be handled before popups refresh, and the screen should compile and navigate correctly again.

Right now `receivedNotification` launches a coroutine that only calls `observePopups()`, so the notification payload is dropped. I want to hand it to a dedicated `NotificationReceiver`, built with the view model and the notification, and call `receive()` before popups are re-observed, so any state it changes is reflected when popups refresh.

The build breaks elsewhere in the file too. `TabsLoadedMessageHandler` posts to `viewModel.isLocationAccessGranted`, but that field is private, so I'll widen it to `internal`. That stays narrower than public and keeps the overriding accessor intact. The generated directions now expect `currentUser` instead of `user` for `actionChat`, and `isAddingYourTags` instead of `myPage` for `actionMyPageMyProfile`, so both call sites need the new names with the same values.

I'll also move the reported-users observation into `ReportedUsersWarningObserver`, passing it the view model, user, `shown` set and `prefs`. It has to keep the existing behaviour: post `showWarningReportPopupEvent` only when the user is reported, add the id to `shown`, and persist under "warning_report_shown_users". It probably also has to keep assigning `observingReportedUsers` so the subscription can still be cancelled; that needs a check.

Tests should pin down three things:
- a received notification is processed before popups refresh;
- a reported user triggers the warning exactly once and is recorded;
- chat and profile navigation carry the right arguments.